Unhiding a photo or video whose original path is now taken by a different file silently overwrites that new file. The rename back to the old location replaces whatever sits there. Unhiding should never destroy a file the user created in the meantime. When a file now occupies the target, both files should survive, and the hidden item and its record should stay in the vault.

When unhiding in PhotoActivity, for both photos and movies, the code builds destinationFile from getOldPathUrl and calls renameTo straight away. If the rename succeeds, it deletes the database row. On many file systems renameTo replaces an existing destination, so a file that took the original name while the item was hidden is lost. The fallback path through moveFile is described as keeping both. The updated test for moveFile onto an existing file expects an IOException and both files unchanged. So the fix is to skip the rename whenever destinationFile already exists and let the existing fallback decide. I don't want to add separate collision handling here.

The same rename pattern appears in PhotosPagerActivity, TrashIntruderSelfieActivity and VaultUtils, so the same guard belongs there too. A test should hide a photo and then write a new file at its original path. It should unhide and check three things: the new file keeps its content, the vault copy still exists, and the picture row count stays at one.